Group items in the asset classification code identify their sort order with bare integers: 0 for symbol code, 1 for asset name, 2 for market value and 3 for maturity/expiry date. The default position is also a plain 0. These values appear in the group item, in the popup menu that sets the sort order, and in the edit panel that configures item factories, and comments are the only thing that explains them. I want these values to be named in one shared place so callers can't drift apart and readers don't need to decode the numbers.

Today AssetClassificationGroupItemImpl starts sortOrder at 0 and position at 0. Its type-and-name constructor calls setPosition(0). getIcon switches on the literals 0 through 3 to pick the symbol, asset name, market value or maturity/expiry icon, and its Javadoc spells out what each number means. GroupItemPopupMenu calls setSortOrder with 1, 3, 2 and 0. Its menu order differs from the code order, so a mismatch is easy to miss. ClassificationGroupItemEditPanel passes 0 to setDefaultPosition for each of the four group factories.

I plan to declare named constants on the AssetClassificationGroupItem interface: GROUP_ITEM_SORT_ORDER_SYMBOL_CODE, GROUP_ITEM_SORT_ORDER_ASSET_NAME, GROUP_ITEM_SORT_ORDER_MARKET_VALUE, GROUP_ITEM_SORT_ORDER_MATURITY_EXPIRY_DATE and GROUP_ITEM_DEFAULT_POSITION. I prefer this to an enum because setSortOrder and setPosition take ints, and changing those signatures would reach into persistence and other callers. The constants have to be compile-time ints so the switch cases stay legal. The implementation can use them unqualified because it implements the interface. The popup menu and edit panel reference them through the interface name. The numeric values stay exactly as they are, so stored data and the default branch of getIcon behave as before. The comments that list the numbers become redundant, so I trim them.

The edit panel also needs a look, since it is the other place that hardcodes the default position.

A test should pin each constant to its current value (0, 1, 2, 3, and 0 for position). It should check that getIcon returns the matching icon for each constant, and that a new item starts with the symbol-code sort order and the default position.